The room list screen's menu commands have misleading names. The fields behind the items in the two menus read as if they were room actions: join, refresh, create, leave, invite, kick and start. The screen probably uses them for other things, such as a more submenu, achievements, top-player rankings, a friend list and quests. The static method that rebuilds the label array also has a name that says nothing about its job. Anyone reading or extending this screen is misled. The names should describe what each command and the method are for, and the screen should behave exactly as it does now.

Right now `RoomListScreen` builds nine `MenuItem2` objects in its constructor. Keys 1 and 2 go to the left and right listeners. Keys 3 to 9 hold string ids 375, 249, 387, 347, 287, 127 and 269, stored in fields named `joinCmd`, `refreshCmd`, `createCmd`, `leaveCmd`, `inviteCmd`, `kickCmd` and `startCmd`. In the callback, key 1 opens a menu of the key 3, key 9 and key 4 items, in that order. Key 4 opens a submenu of the keys 5 through 8 items followed by `AppController.transferItem`. The static array `labels` is filled from a method called `topLayer()`, which sets and returns three localized strings (291, 292, 293). That method runs from the static initializer and again from `ScreenCache.clear()`.

The trouble is only in the names. Key 4 plainly works as an entry point to a second menu, so calling it "refresh" is wrong. The items in that submenu are probably not room create, leave, invite or kick operations. I plan to rename them by role: `updateListCmd` for key 3, `moreCmd` for key 4, then `achievementCmd`, `topStrongestCmd`, `topRichestCmd` and `friendListCmd` for keys 5 to 8, and `questCmd` for key 9. `topLayer()` becomes `loadLabels()`, which says what it does: it reloads the localized label array.

I'm deliberately keeping everything else fixed. The item keys, the string ids, which fields are static and which are instance fields, their visibility, and the order of entries in both menus all stay as they are. The switch in the callback dispatches on `itemKey`, not on field identity. So a pure rename cannot change which handler fires as long as every constructor argument stays the same. I also considered renaming the class itself, since "room list" is arguably stale too. That would touch far more code, though, and the screen might still show a list, so I'm leaving the class name alone.

The renamed static fields (`achievementCmd`, `topStrongestCmd`, `topRichestCmd`, `friendListCmd`) are public. Code elsewhere may read them directly, for example to enable or disable items, and it would stop compiling under the old names. I still need to search the project for every use of `createCmd`, `leaveCmd`, `inviteCmd` and `kickCmd` and update each one. `questCmd` and the two instance fields are private, so only this class matters for them. `topLayer()` is public as well. I know `ScreenCache.clear()` calls it, so that call has to become `loadLabels()`. I'll check for any other callers too.

One subtlety is that `loadLabels()` both assigns `labels` and returns the array, and the static initializer assigns the result again. That double assignment is harmless, and I'll keep it so that callers using the return value see no difference. I won't add a compatibility alias under the old names. Leaving the misleading names reachable would defeat the point.

A test should confirm that behaviour is unchanged. Opening the left menu should still list the key 3, 9 and 4 items with their current text. Selecting key 4 should still list keys 5 to 8 plus the transfer item. After `ScreenCache.clear()`, `labels` should hold freshly loaded strings for ids 291 to 293. A clean build of the whole project is the other check that no reference to an old name is left.